The combiner that merges the request list with the refreshing flag refers to its base class, interface, continuation type, unit value, result check and sort helper through short names that are unclear, such as x8.i, e9.f_2, v8.d_2 and s8.m_2.A0. I want it to use the standard Kotlin runtime names, so anyone reading it can tell what it is and what it calls. Its behaviour must stay exactly the same.

Today RequestStatusCombiner extends x8.i, implements e9.f_2, and takes a v8.d_2 continuation. When invoked, it builds a fresh instance holding the list and the Boolean flag, then calls invokeSuspend with r8.p_2.a. invokeSuspend calls m0.c_2.H on the result, sorts the requests with s8.m_2.A0 using ItemComparator(9), and returns a RequestStatusViewState. Judging from the arity of 3 passed to the constructor and from how the pieces are used, these names probably map to SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.sortedWith. I will write those fully qualified names in place of the short ones. I prefer that to adding wrappers or aliases, because it says directly what the class is and what it calls. Sibling combiners such as RequestsSnapshotCombiner, l0 and f_2 get the same treatment, so the code base reads consistently.

Function3 is satisfied by invoke, not by an arbitrary short name. In RequestsSnapshotCombiner the entry point c becomes invoke, so I still need to check that the three-argument entry point here is declared as invoke. The fresh instance per call and its comment about concurrent emissions stay as they are. A test should pin down that the returned state holds the list ordered by ItemComparator(9) and the refreshing flag passed in. It should also show that two back-to-back invocations do not share fields, and that a failure result passed to invokeSuspend is still rethrown.